The city chooser in the common picker code still depends on the old `app.common.core.picker` link-picker API and the old `app.util.android.ext.AppContext` helper, and the rest of the module is moving off these. The two-level province/city dialog needs to keep working the same way: it preselects the default pair and hands back the chosen names.

Right now `CityChooseDialog` builds an `OnLinkPickerListener<String>` whose `onLinkPicked` gets the first and second items as strings. It then calls `AppContext.showLinkPicker` with a level of 2, the province list, the per-province city lists, and a `builderConfig` that calls `setSelectOptions` with the two default indices. Those indices come from `indexOf` on the names, with `coerceAtLeast(0)` so a missing name falls back to 0. The other pickers now go through `context.showOptions`, which fills a `PickerParams` and drives `OptionsPickerBuilder` from the bigkoo pickerview library. So I'm moving this dialog onto the same helper instead of keeping a second picker path alive.

The pickerview `OnOptionsSelectListener` reports indices rather than items. I have to map them back to names myself: `province[first]` and `citiesList[first][second]`. I'll set `linkageLevels = 2` so that `showOptions` passes `subOptions` into `setPicker`. I'll keep the `setSelectOptions` call inside `onSelected`, which runs against the builder before `build`. The `AppContext` import becomes blankj's `Utils` alias. A test should check that choosing indices (i, j) returns exactly `province[i]` to `citiesList[i][j]`, and that an unknown default preselects position 0.